The result goods toolbar controller declares its two shared subjects, the search action stream and the toolbar event stream, with unclear type names (`o.a.q0.b` and `o.a.q0.c_2`). The rest of the file already uses RxJava's `io.reactivex` types and Kotlin's standard classes. These fields should be declared as RxJava's `BehaviorSubject` and `PublishSubject`, which are the names callers and injectors must use. That keeps the controller, its members injector and the recommend toolbar code on one consistent set of types, so the wiring is readable and type-checks end to end.

Right now `ResultGoodsController` holds `searchActionObservable` typed as `o.a.q0.b<Pair<SearchPageType, Object>>` and `searchToolbarEventObservable` typed as `o.a.q0.c_2<SearchInputAction>`. The public getter `getSearchToolbarEventObservable` returns the `c_2` type. The back-action binding and `bindSearchActions` copy these fields into locals of the same unclear types. Each local is null-checked; the action subject is then passed to `ObservableSubscribeProxy.subscribe`, and the toolbar event subject to the presenter's `clearInputEvents` and `recommendEvents`. Everything else in the file is already written against `io.reactivex` and `kotlin.*`: `Observable`, `Observer`, `Pair`, `Unit` and the `Intrinsics` helpers. Only these two subject types stand apart, and nothing tells a reader what they are.

The fix is to say what they are. The search action stream is a `BehaviorSubject`, and the toolbar event stream is a `PublishSubject`. I'm using the concrete classes rather than the general `Subject` interface for two reasons. First, the getter is public, so its return type is part of the contract. Second, the providers and static setters in `ResultGoodsMembersInjector` hand in these exact kinds. A `BehaviorSubject` replays its latest value to new subscribers, and that difference matters to whoever reads the action stream. `RecommendController` is to declare `showKeyboardOrNotSubject` as a plain `Subject<Boolean>`, so the looser option is acceptable there. Here, though, I want the declared type to match what the injector actually provides.

The behaviour of the binding code should not change. `BehaviorSubject` implements `Observer`, so passing it to `subscribe` still works. The null checks and their else branches stay where they are. The getter keeps its structure and only changes its declared type. One existing property deserves a note: the merged stream in `bindSearchActions` ends with an error as soon as either source errors. Because a subject is subscribed directly, that error also terminates `searchActionObservable`. I am leaving that semantics exactly as it is now.

Several other files have to move together with this one. In `ResultGoodsMembersInjector`, the provider fields, the constructor parameters and the `setSearchActionObservable` and `setSearchToolbarEventObservable` setters need the new types, because those setters assign the fields directly. On the recommend side, `RecommendController` and `RecommendControllerInjector` share `searchActionObservable` and need the same treatment. There, `showKeyboardOrNotSubject` becomes `Subject<Boolean>` and `firstTrendingQueriesTitleObservable` becomes `PublishSubject<String>`. The injector should also implement Dagger's `MembersInjector`. The remaining unclear `o.a`, `p.*` and `l.b0.a` imports in that controller should move to `io.reactivex`, `kotlin` and `com.uber.autodispose`. The component that calls these setters, and whatever module builds the subjects, probably also need a look so that their declared types line up.

A test should check several things. Passing a `BehaviorSubject` and a `PublishSubject` through the static setters lands them on the controller fields. `getSearchToolbarEventObservable` returns that same `PublishSubject` instance. A back-button event pushes its `Pair` into `searchActionObservable`, and a subscriber attached afterwards still receives the latest value. Clear and recommend events from the toolbar event subject reach the action subject through the merged stream.